Screens in the homework flow open pages of the shared container activity by passing bare integers to the ActivityUtil helpers: 24 for the homework-view page, 39 for the head-teacher comment page, 40 for the submission record, and 56 for "see more" homework. These magic numbers are repeated across adapters and fragments and are explained only by nearby comments, so they are easy to mistype or let drift. The call sites should name the page they open, so readers can see the destination at a glance and the navigation behaviour stays exactly the same.

In MyCampHomeworkListAdapter the item-child click handler builds intents with getCommonContainerActivityWidthContent(mContext, 24, …) for tv_detail_watch. It uses getCommonContainerActivityWidthId with 39 for rl_comment, but only when isComments == 1, and otherwise shows "暂未评论". It uses the same helper with 40 for the submission record, but only when del == 0, and otherwise shows "暂无提交记录". The same literals show up in HomeworkDetailMineFragment, SubMineHomeworkMainAdapter, HomeworkDetailMineItemFragment, MissionDetailFragment and SubListAdapter, and the last two also use 56 for "see more". Many of the comments beside the calls exist to say what the number means, which tells me the numbers themselves carry no meaning.

I want the page ids to be named constants owned by HryBaseContainerActivity, since that class presumably switches on these ids. Putting the names there keeps the definition next to whatever dispatches on it. Each caller then imports HryBaseContainerActivity and passes PAGE_CAMP_HOMEWORK_SEND_DETAIL, PAGE_COACH_COMMENT, PAGE_HOMEWORK_COMMIT_RECORD or PAGE_MORE_HOMEWORK. I could add wrapper methods on ActivityUtil for each page, but that would multiply helpers for no gain. A per-file local constant would just copy the problem into many places. The constants must keep the current values exactly (24, 39, 40, 56), or navigation breaks silently. I still need to check that the container's dispatch compares against these same values, and ideally make it use the constants too.

The guards, arguments and toasts stay as they are. Only the second argument changes. Other call sites elsewhere in the project probably pass these literals too, so I should search for them and convert them. A test could assert that each constant equals its old integer and that, for example, the rl_comment click with isComments == 1 builds an intent carrying PAGE_COACH_COMMENT and campHomeworkId.